In the region picker fragment, the list view's layout params are built from bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The intent should read directly from the code, with no explanatory comment, while the list still fills its parent both ways.

Right now onCreateFragmentView builds a ListView and gives it new ViewGroup.LayoutParams(-1, -1), with a two-line comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is correct. The problem is readability: the magic number needs a comment to make sense, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, so the comment can go.

The constant has the value -1, so runtime behaviour is identical. The list still fills its parent, and the adapter and item click listener are untouched. I'm not switching to a layout-specific params class like FrameLayout.LayoutParams because the parent type isn't fixed here. The plain ViewGroup.LayoutParams is what the code already uses. This is purely a cleanup, so no new test is needed beyond confirming the fragment still renders the full-size list.